Uploading media to S3 sometimes never reports back. The callback passed to the upload call can miss the transfer's state changes, so the caller is never told the upload finished, or that it failed. This happens with both the builder-based TransferUtility path and the deprecated constructor path. Every upload should reliably end by calling the callback with success or with an error.

Right now both uploadMediaToS3 and uploadMediaToS3UsingDepreactedApi start the transfer with upload(...) and only then attach ServiceApiUploadMediaToS3Listener through setTransferListener on the returned TransferObserver. That leaves a window where the transfer is already running before the listener exists. The SDK drops state updates for a transfer that has no listener, so a fast upload can reach COMPLETED, or FAILED, before the listener is set. The callback then never gets onSuccess(""), and the caller waits forever.

The fix is to hand the listener to the upload call itself, so it is registered before any state can be emitted. TransferUtility has an upload overload that takes metadata, an access control setting and a listener. I'll pass a fresh ObjectMetadata(), which needs a new import, and null for the ACL, so the request should behave like the plain call while the listener goes in up front. The deprecated constructor path has a matching overload that also takes the bucket, so it gets the same treatment. I'll extend the KDoc on uploadMediaToS3 to explain why the listener goes in with the upload, so nobody moves it back to setTransferListener later. A test should check that a transfer which completes right away still reaches onSuccess(""), and that a failure still reaches the error callback, on both paths.